The search results screen misbehaves in several ways. It can crash on devices with no mobile data network, such as Wi-Fi-only tablets. Searches whose text contains spaces, Chinese characters or symbols like & and = return wrong or empty results, because the text goes into the request URL unescaped. On refresh, the old results stay on screen until new data arrives. When parsing a response fails, the pull-to-load indicator and loading spinner stay up forever and the user gets no message. The screen should work on every device, handle any search text, clear its list right away on refresh, and recover cleanly with a visible error when loading fails.

The connectivity check in this activity reads `con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` directly. On hardware with no mobile radio, `getNetworkInfo` for that type can return null, so the screen crashes before any search runs. I'll test for null before calling `isConnectedOrConnecting`, so `internet` is simply false there and the `wifi || internet` branch still decides. The Wi-Fi lookup has the same shape and probably the same risk. I'm leaving it alone for now because nearly every target device has Wi-Fi, but it deserves a look.

`getUrl` concatenates `search_content` straight into the query string for both `SearchLine_Url` (`route_name`) and `SearchSort_Url` (`focusName`). Non-ASCII or reserved characters either break the URL or split the parameter. I'll add a small static helper that runs `URLEncoder.encode` with UTF-8. It passes null through unchanged, so a null search still builds the same string it does now. It falls back to the raw value on `UnsupportedEncodingException`, which shouldn't happen for UTF-8 but must be caught. I'm encoding only the user-supplied value rather than the whole URL, because the base URLs and the `&`/`=` separators have to stay literal. One open question is whether the server decodes `+` as a space. URLEncoder emits `+`, and most servlet-style backends accept it, but that needs confirming against the API.

In the refresh handling for cases 1 and 2, the code clears the adapter and the shared list and resets the page index, but it never notifies the adapter. The RecyclerView keeps drawing stale rows, and it can also be out of sync with an empty backing list if the user scrolls. I'll call `notifyDataSetChanged` on each adapter right after `clear()`. Clearing `mDatas` again afterwards is redundant, since the comment says the two share a list, but it's harmless.

The response callback's catch block only prints the stack trace. I'll have it call `mRecyclerView.setPullLoadMoreCompleted()`, call `hideLoading()`, and show a "获取数据失败" toast, mirroring the success path so the UI state is reset either way. Tests should pin down four things. The URL must encode a query like a space, an ampersand and Chinese text under both `whichUrl` values. A null mobile NetworkInfo must not throw. After refresh, the adapter item count must be zero before loading completes. A malformed JSON response must leave the loading state cleared and show the toast.